Callers throughout the codebase still reach helpers such as dp-to-px conversion, UI-thread posting and permission checks through the static AppUtils object. They should use the Kotlin-idiomatic top-level and Context extension forms instead. That keeps call sites consistent and lets the old static holder be retired.

SelectableImageView computes outlinePadding by calling AppUtils.dpToPx(context, 2f), the same static-holder style used by BookingStatusView, FlyoutWebView and other callers. The project now moves these helpers to top-level functions in de.talnolor.utils. Some become Context extensions, like dpToPx and hasPermission. Others stay plain functions, like runOnUiThread and isDebug. So this file should switch to context.dpToPx(2f) and import de.talnolor.utils.dpToPx instead of AppUtils. The value stays 2 dp, so the outline padding should be unchanged as long as the extension keeps the old conversion and rounding. That needs a quick check against the old implementation.

I am not adding a deprecated AppUtils shim and leaving callers alone. That would keep two parallel APIs alive. Every call site needs updating in the same pass, because unconverted files would stop compiling once AppUtils goes. A test could assert that the 2 dp outline padding comes out the same at a couple of screen densities.